In the account login screen, two local Intent variables have confusing names: one is called `startActivity`, which reads like the method it is passed to, and the other is a misspelled `actItent`. Both should get plain, readable names, with navigation to the main and web screens unchanged.

The login success handler builds an Intent for MainActivity and stores it in a local named `startActivity`, then calls `startActivity(startActivity)`. Kotlin resolves this correctly, but the line reads as if the method were passed to itself. The `user_aggrement` click branch stores its WebActivity Intent in `actItent`, which looks like a typo. Both are pure readability problems. The same cleanup is happening elsewhere, for example `p0`/`p1` becoming `result`/`errorCode`, and `class1` becoming `clazz`.

I'll rename both locals to `intent`. Each one lives in its own scope, the success method and the `when` branch, so reusing the name causes no clash. The behaviour stays the same: the same targets, the same `mContext`, and the duplicated `dismissProgressDialog()` calls left as they are. Nothing outside these scopes refers to the names. The only check needed is that the file compiles and that login and the agreement link still open the same screens.